The app's status bar handling runs through a local `uihelper` package (`StatusBarHelper`, `DisplayHelper`). We want every screen to use QMUI's utilities instead, so there is one maintained status-bar and display helper across the project. The translucent status bar and light-mode icons on the base fragment, splash, banner, VIP, mine and other screens should look and behave as they do today.

Right now `MYBaseFragment` calls `StatusBarHelper.translucent(activity)` in `onActivityCreated`. It also calls `StatusBarHelper.setLightMode(requireActivity())` in `onViewCreated`, which runs before `onActivityCreated`, because light mode needs the view in place. The subclasses, plus `SplashActivity`, `VipFragment` and `MineFragment`, repeat the `translucent` and sometimes the `setLightMode` calls in their own lifecycle methods. `VipFragment` also uses `DisplayHelper.dp2px` for grid spacing. I want QMUI to own all of this. The simplest move is a one-to-one swap. `translucent` maps to `QMUIStatusBarHelper.translucent`, `setLightMode` to `QMUIStatusBarHelper.setStatusBarLightMode`, and `dp2px` to `QMUIDisplayHelper.dp2px`. I keep every call at the same lifecycle point so timing does not shift. Moving the logic into a single base hook would change timing, and screens that already differ could break.

The comment in `onViewCreated` mentions `applyBars` and `initBars`. I reword it so it describes `translucent` and light mode. Every file that imports `uihelper` has to switch, not only the ones listed here, and I still need to search for leftover imports. I also need to check that the QMUI dependency is declared. A manual check should confirm dark status-bar icons still appear on the splash, VIP and base fragments, and that the VIP grid spacing stays at 10dp.